SortSelectAction and related callback classes are typed against the opaque bp.a_2, bp.l and bp.p_2 interfaces. They should use the standard Kotlin function types instead, so that ordinary Kotlin lambdas can be passed in and the code reads clearly.

SortSelectAction now implements bp.a_2 and stores its onSelect handler as bp.l. Judging by how they are used, these look like zero-argument and one-argument function interfaces, and bp.p_2 looks like a two-argument one. Their names are unclear, and they tie every caller to those interfaces. The class keeps a kind of 0 to 2, the handler and a MutableState. Invoking it runs onSelect and then sets the state to false, closing the menu. I plan to change the implemented interface to kotlin.jvm.functions.Function0 and the onSelect field and constructor parameter to Function1. The body should not need any change beyond this.

The same swap has to go through the classes that build or pass these objects. OptionsContent, SectionContent, ListContent and AdSectionLambda need it, along with their casts back from Object fields. ToggleCallback also moves to Function1. I could keep thin adapters to the old interfaces, but that would leave two parallel types, so I am replacing them everywhere. Any remaining users of bp.a_2, bp.l and bp.p_2 still need a check. A test should confirm that each kind calls onSelect with the right choice and then sets the state to false.